The daily dollar reward list's claim button is bound through the wrong resource class. The adapter imports the androidx.media R class, and it addresses the button as androidx.legacy.v4.R.id.start. It also pulls its string-format companion from unnamed.StringCompanion instead of the Kotlin standard one. Every lookup of the "start" button should go through the app's own generated resources, and the string companion should come from the standard library. That way the row's text, colours, background, enabled state and click handling land on the intended view, and the daily and weekly reward adapters stay consistent.

Today DailyDollarRewardAdapter binds a reward row in a few steps. It shows "process/target" when the target is positive, using String.format with Locale.ENGLISH. It then styles a claim button in one of three states: received, claimable, or unfinished. Every call on that button goes through androidx.legacy.v4.R.id.start: setTextColor, setText, setBackgroundRes, setEnabled and addOnClickListener. The file also imports androidx.media.R, and it declares a StringCompanion from the unnamed package before formatting.

The cause is simple. The id comes from a library's R class, not the app's. Library R ids are probably meant to line up with the application's own generated ids, but binding through a foreign R class is fragile. It also reads as if the button lived in a support-library layout. The row layout belongs to the app, so the id should resolve against com.obnotro.pure.R. The companion type should be kotlin.jvm.internal.StringCompanionObject, the type the format helper normally refers to. The local variable that holds it is otherwise unused, so swapping it does not alter the formatting.

I could go further and replace the other raw integer ids, such as 2131820749 or 2131230820, with symbolic names. I'm keeping this narrow instead: I change the import and use the short R.id.start everywhere. That matches what I'm doing in DailyRewardAdapter and WeeklyDollarRewardAdapter, which carry the same pattern. The same R and StringCompanionObject imports also go into RankingChildFragment, along with its other edits. Other adapters or fragments may still reference androidx.legacy.v4.R or unnamed.StringCompanion, and they need a look. I also need to confirm that com.obnotro.pure.R actually declares id/start for this row layout. If it doesn't, the change fails at compile time rather than silently.

The behaviour has to stay exactly as it is. When isReceived() == 1, the button gets grey #BFBFBF text, the received string and the 2131230820 background, is disabled, and gets no click listener. Any other value re-enables the button, because recycled rows may still be disabled. The claimable state requires process >= target and target > 0, so a zero target stays in the red #f04155 unfinished style even when process meets it. The click listener is added only on the non-received path.

A test should inflate a row and bind items to check these cases. For target 5 with process 3, the text reads "3/5" and the button is enabled with the unfinished style. For process 5 of 5, the button shows the white-on-highlight claimable style. For a zero target with process 0, the progress falls back to the string resource and the button stays unfinished. A received row should be disabled with no click listener. After that row is recycled into a non-received item, the button should be enabled again. All of these should locate the button through com.obnotro.pure.R.id.start.